The type converter has no way to turn the native core's date-time values into Java Calendars, or Calendars back into core date-times. New code that reads core elements, such as DATETIME values in dictionaries and arrays, needs to get a Calendar out of them. Date conversion in both directions should be available in one shared place, and a missing (null) value should come back as null in either direction.

CoreTypeConverter already holds the small static bridges between core JNI types and API types, such as toLoadStatus and the geometry conversions. It has nothing for CoreDateTime, though. The new element mapper's DATETIME case needs a Calendar, and I don't want the epoch arithmetic repeated at each call site. The converter is the natural home for this, so I'm adding toCalendar and toCoreDate beside the other value conversions. That also means importing CoreDateTime and java.util.Calendar.

The core date-time carries milliseconds since the epoch in UTC. Going to Java, I hand getMilliseconds to DateUtils.toCalendar, so the calendar is built the same way as elsewhere. Going back, I use CoreDateTime.fromMilliseconds with calendar.getTimeInMillis, which gives the instant no matter what time zone the calendar is in. Both methods pass null through unchanged, because core elements can hold no date.

A test should pin down a round trip that keeps the exact millisecond instant. It should include a calendar set to a non-UTC zone, to show the zone doesn't shift the value. It should also check that null in gives null out in both directions.